The listener that drives the contextual action bar for the audio file list is hard to read. It keeps its owning fragment in a field called `_this`, and its action handlers reuse throwaway names such as `item2`, `i2`, `i3` and `i4` for unrelated things: audio files, loop counters, iterators and an intent. Someone reading the delete, share, rename, move, looping, export and open handlers cannot tell at a glance what each variable holds. The names should say what the values are, and every action should behave exactly as it does today.

This class implements AbsListView.MultiChoiceModeListener for AudioFileFragment. It keeps the fragment in a private field named `_this` and reaches into it everywhere: fileAdapter, files, categoryRepo, categoryId, itemStore, listView, host and actionMode, plus getString, getFragmentManager, getActivity, startActivity and startActivityForResult. The name suggests the listener is the fragment itself, when it is really a separate object holding a reference to one. I want the field and the constructor parameter both called `fragment`.

The local names inside onActionItemClicked have the same problem. Most cases declare a variable named `item2`, and in every case it holds an AudioFile: the shared file in the share loop, the one selected item for rename and open, and each item being toggled for looping. I'll call it `audioFile` throughout. Each declaration sits inside its own nested block, so reusing one name causes no clash, as `item2` already shows.

The other locals need names that say what they are. The loop counter `i2` in the move case becomes `index`. The iterator `i4` in the looping case becomes `toLoop`, and `i3` in the open case becomes `toOpen`. The intent `i2` that launches FileBrowserActivity becomes `browserIntent`. I am leaving the rename case's iterator `i` alone. It is used only in the rename case, and a short iterator name there reads fine.

The main risk is a collision or a changed meaning, and the switch makes that tricky. `args` and `selectedItems` are declared outside the cases that assign them, and are assigned across cases: the move case does `args = new Bundle()` and the looping case assigns `selectedItems`. So I must not add a new declaration that shadows or clashes with them. The new names `index`, `toLoop`, `toOpen` and `browserIntent` are not declared anywhere else in the method, which keeps the switch compiling. Comments that mention `_this.files` should say `fragment.files` so they still match the code. Everything else stays the same: the request code 1002, the "extra.PICK_ACTION" value 2, the dialog tags, the bundle keys, and when `mode.finish()` and clearSelection are called.

The sibling AudioFileItemClickListener has the same `_this` field and gets the same rename. ImportAudioTask has a similar confusion: its field `activity2` holds the HomeActivity while its constructor parameter `activity2` is the plain context passed to the superclass. Renaming them to `activity` and `context` fixes that, and the comment explaining the mismatch can go. In SoxEncoder, the redundant `format2` field, which always equals `this.format`, can be dropped. Other files probably hold leftovers of the same kind and still need a look. Since the field is private and the constructor stays package-private with the same signature, callers in AudioFileFragment need no change.

Tests should pin the behaviour down, not the names. In action mode, share should build a chooser from only the selected files that exist, or show the error dialog when none do. Move should list every category except the current categoryId. Looping should set all selected items to loop when any is not looping, and turn all off otherwise. Rename and open should be hidden when more than one item is selected. Finally, onCreateActionMode should copy the list's checked positions into the adapter, and onDestroyActionMode should clear the selection and null out actionMode.